The generated Parcelable wrappers, News$$Parcelable among them, call IdentityCollection through single-letter methods: a, b, c, d, e, f and g. What each call does can only be guessed from the comments around it. This makes the identity and back-reference logic hard to review and easy to break. The wrappers should call the collection through meaningful names, so the code reads plainly. The parcel format and the behaviour must not change, so parcels already written can still be read.

Today, News.write asks identityMap.c(news) for an existing identity. When that returns something other than -1, it writes only that number. Otherwise it writes identityMap.e(news) and then the fields. News.read takes the identity from the parcel. It checks a(identity), throws the instance-loop exception when d(identity) is true, and otherwise returns b(identity). If the identity is not found, it reserves a slot with g(), stores the new News there with f, reads the fields, and finally calls f(identity, news). Reading these letters back against the comments, the mapping I'll use is: c is getKey, e is put(object), a is containsKey, d is isReserved, b is get, g is reserve, and f is put(key, value).

I'm only renaming here. The -1 sentinel, the order of writes and reads, and the exception text (typos included) all stay as they are. The catch is that f and e both become put, with different arities. I need to make sure the two-argument put(int, Object) and the one-argument put(Object) resolve to the right overloads, and that the one-argument form still returns the new identity. IdentityCollection probably needs those methods under the new names, and that class still needs a look. Every other wrapper has to move over at the same time, including Blog, BlogInstrument, MessageList and MessageEmojiStats, and any not yet checked. Otherwise the build breaks.

A test should round-trip a News that refers to the same Instrument twice and confirm both fields come back as the same instance. A second test should confirm that writing the same News twice in one parcel produces a back-reference, and that reading it returns the identical object.